Unlinking a third-party login (Facebook, Twitter) from a user goes through a helper named `linkAuthType`, which hides that it actually removes auth data. Also, when linking an anonymous user to a provider fails, the half-applied provider auth data is left on the user. A failed link should leave the user as it was before the attempt.

The static helper in LASUserManager named `linkAuthType` calls `user.removeAuthData(authType.get())` and then saves in background. That is an unlink operation, and both LASFacebookUtils and LASTwitterUtils call it from their unlink paths. I'll rename it to `unlinkAuthType` and update those two call sites. Any other callers still need a check.

In the anonymous-link callback, on success we call `restoreAuthData`. On error we only put back `previousAuthData` through `setAnonymousAuthData`, so the new provider's entry stays in authData and authTypes. I'll call `removeAuthData(authType.get())` before restoring the anonymous data. In LASUser, `removeAuthData` now writes `JSONObject.NULL` instead of an empty object, so the entry is probably dropped when server results are merged back in. A test should make a link fail for an anonymous user and check two things: that the provider type is gone from the user's auth types, and that the anonymous auth data is the same as it was before the attempt. Unlinking through the Facebook and Twitter utils should still save and remove the provider.